When the VMN importer builds homology-group atoms, superatoms and R-group atoms, it overrides their displayed label with the abbreviation or "R<n>". It should record that text as the atom's alias instead, so downstream consumers read it as alias data rather than as a label override.

In AtomGenerator, three kinds of non-elemental atom get their text through overrideLabel. Homology-group abbreviations and unrecognised atom types (turned into SUPERATOM) get the trimmed atom type. createRGroupAtom gets "R" plus the group number. Overriding the label conflates what the atom is called in the source with how it happens to be rendered. The imported text is really an alias for a pseudo-atom, so I switch all three sites to setAlias. The element types (HOMOLOGY_GROUP, SUPERATOM, RGROUP_ATOM) and the ids from refIdGenerator stay the same.

I am changing every site together so R-groups and abbreviations behave consistently. Anything that read the overridden label, such as exporters, renderers or existing tests, probably needs a look to confirm it now reads the alias. Tests should pin down that an R-group atom such as "R1" carries alias "R1", that a homology abbreviation and an unknown superatom keep their trimmed text as alias, and that the label is no longer overridden.